The find feed screen no longer builds against the current declarations of the result, video card and list adapter types it uses. It needs to compile again. Video cards must still show user comments, and a failed load must still flag the adapter error.

In `handleProcessResult`, the fragment checks for a `SucceedResult<*>` and casts its data to `FeedListResult`. It then sets the user-comment flag on each card: `postCard?.showUserComment`, or `videoCard?.isShowUserComment` when the card is a video. On failure it sets `mFeedListAdapter.error = true`. The other callers now use `isError` and `isNoMoreData` on their adapter, and the video card exposes `showUserComment` in the same way as the post card. So these names probably no longer resolve here. Kotlin accepts a bare `is SucceedResult` when the type has no type parameter, so `SucceedResult` is probably not generic any more.

I'll rename the accesses to match the current declarations rather than add compatibility aliases on the model classes. Aliases would leave two names for one flag. The loop and its post-before-video order stay as they are. `end()` still has to stop the spinner after `failed`. After building, I should check that video cards in this feed still show user comments, and that a failed load still turns on the adapter's error state.